The stickers dialog setup in StickersClickListener passes bare numbers to framework calls, a 1 for the window feature and a 0 for the background colour. It only makes sense with the comments beside it. The calls should state their intent directly, using the platform's named values, and behave exactly as they do now.

Right now onClick builds a Dialog, calls requestWindowFeature(1) before setContentView, and sets a ColorDrawable(0) background. The comments explain that 1 means no title bar and 0 means fully transparent. Those values are correct, but a reader has to trust the comments. Window.FEATURE_NO_TITLE and Color.TRANSPARENT are the framework constants for exactly those values, so using them changes nothing at runtime. The ordering must stay the same: the feature request still comes before setContentView.

I prefer the named constants to just keeping the comments, because they document themselves. The same cleanup is going on in the sibling dialog listeners and in Second, so this file should match them. I need imports for android.view.Window and android.graphics.Color. The existing comments can stay. No behaviour test is needed beyond checking that the stickers dialog still opens without a title and with a transparent background.